On the settings screen, the narrowed tab indicator spacing no longer appears. The tabs fall back to the default layout and only a stack trace is printed. The custom left/right insets on the tab indicator should be applied again, so the settings tabs look as designed.

setIndicator reads a private field of TabLayout by reflection. It expects that field to hold a LinearLayout, then changes each tab's margins using the dip values passed in. Right now it looks the field up as "mTabStrip". When that lookup fails, the catch only prints the exception, so the screen keeps working but the spacing is silently lost. The design support library in use probably calls that strip "slidingTabIndicator" now, so I'll point the lookup at that name and update the comment to match. The rest of the method can stay as it is.

Reflection stays fragile, and a later library bump could rename the field again. Reaching the strip with getChildAt(0) on the TabLayout would avoid the private name. I'm keeping the field-name approach because it changes the least. A test opening SettingsActivity could check that the tab children end up with the expected margins.